On the add-vehicle year screen, backing out of the mileage screen that follows it also closes the year screen and reports success to whoever opened it. A cancel should return the user to the year screen, and only a real completion of the mileage step should finish it with RESULT_OK.

Right now onActivityResult in AddVehicleYearActivity ignores resultCode. Whatever comes back from the mileage screen, including a cancel from the back button, it calls setResult(Activity.RESULT_OK) and finish(). The Javadoc even describes this. So the caller is told a vehicle was added when the user abandoned the flow, and the user can't pick a different year. The cause is the missing check on resultCode.

The fix is to guard the setResult/finish pair with resultCode == Activity.RESULT_OK and otherwise do nothing, so the activity stays visible. I'm leaving requestCode unchecked, as it is now. That is fine if this screen starts only one activity for a result, but it's worth confirming. I'll update the Javadoc to match. A test should check that RESULT_CANCELED leaves the activity running without a result set, and that RESULT_OK finishes it with RESULT_OK.